Several state and response classes, including FilterState, BeautyState, MediaRefreshData, CaptionPosition, AdDisclaimer and GiphyRecommendationResponse, use opaque helpers from the rf2 package. They call o_2.i for null checks and o_2.d for equality, and their default-arguments constructors take an h_2 marker parameter. Readers cannot tell what these calls do without looking them up. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics and marker type with the same meaning. Behavior, parameter names, error messages and equality semantics must all stay unchanged, so the code is easier to read and maintain.

Right now FilterState checks filterList with o_2.i(filterList, "filterList") in both its primary constructor and copy. Its equals compares currFilter and filterList through o_2.d. The default-arguments constructor takes a trailing h_2 marker, and the no-argument constructor passes mask 31 with a null cast to h_2. The other state and response classes follow the same pattern. From how they are used, o_2.i works as a non-null parameter check and o_2.d as a null-tolerant equality test. h_2 is only ever passed as null, so it acts purely as the default-constructor marker. Those names are unclear, and that is the whole problem.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. These are the standard names for exactly these roles, and they are already the vocabulary readers expect in code of this shape. I could instead wrap the rf2 helpers in local well-named methods, but that adds a layer and keeps the odd names alive. It is better to point straight at the runtime types. The ef2.t_2 import for default lists stays as it is. Renaming it is a separate question, and I leave it alone here.

The edge cases mostly concern keeping semantics identical. areEqual must treat a null currFilter on both sides as equal, as o_2.d evidently did. That matters because currFilter is nullable and defaults to null. The argument strings passed to the null check stay the same, so any exception message that names the parameter should not change. I should probably confirm that. The marker constructor changes its signature, so every caller that passes (h_2)null has to cast to DefaultConstructorMarker instead. Inside FilterState that is the no-argument constructor. I should search the project for other callers of these synthetic constructors, and for any remaining rf2 imports in the files I touch. The same swap applies in BeautyState, MediaRefreshData, CaptionPosition, AdDisclaimer and GiphyRecommendationResponse, and probably in more files beyond those.

A test should pin down several things. Constructing FilterState with a null filterList must still throw, and the message should mention filterList. Two states that differ only in a null versus non-null currFilter must not be equal, and two with both null must be. The no-argument constructor must still give supportPagingFilter true, currFilter null and fromManual false. A similar equality check for BeautyState would guard the sibling conversion.